The Retrofit factories in the network and module layer refer to the built client through the opaque type zm0.r0_2. That name hides what the object is and makes these generated-style factories hard to read and wire up. They should expose the real retrofit2.Retrofit type, so callers and reviewers can see plainly that a Retrofit instance is produced.

NetworkModule_ProvidesRetrofitFactory builds its client from three providers. The static providesRetrofit calls NetworkModule.INSTANCE.providesRetrofit, passes the result to rf0.a_2.v and returns it, and get() feeds it the moshi, the base URL and a lazily wrapped third provider. Everything in this path, the static method's return, its local variable and the get() return, is typed as zm0.r0_2. That name says nothing, and it probably no longer matches what NetworkModule's method declares once that side uses retrofit2.Retrofit. The fix is to retype these three spots and swap the import. I leave the behaviour and the argument wiring exactly as they are. The raw d_2 here also stays unparameterised, because the goal is to name the type, not to restructure the class.

The sibling factories need the same change. These are the other NetworkModule factories and the OneTap and Onboarder dependency factories, and where they use vl0.h0_2 for the client it becomes okhttp3.OkHttpClient. Every consumer of these factories still needs a check that nothing expects r0_2. A compile of the whole graph is the real test. A unit test could also pin down that get() returns a Retrofit built from the given base URL.